When the buy page is already open in credit-card mode and the user picks one-click buy from the deposit menu, the page stays in credit-card mode. It should switch to the one-click version, with the right title, banner, history filter and comparison dialog, so users land on the page they asked for.

Today onCreate reads EXTRA_CREDIT_CARD_MODE into creditCardMode once, and that value drives the title, banner id, history filter and comparison dialog for the life of the instance. When the activity is brought back to the front rather than newly created, the new intent is delivered without being applied, probably because of its launch mode or intent flags. So a request for the other mode shows the old one. I override onNewIntent and call setIntent so getIntent reflects the latest request. If the requested mode differs from creditCardMode, I call recreate(). Recreating lets onCreate rebuild everything from the new intent. The alternative is to re-run initViews and loadData in place, which would mean resetting every piece of mode-dependent state by hand. If the mode is the same, I skip the recreate so the page isn't reloaded for nothing. I also update the comment on creditCardMode.

The test harness has to behave like a device. After delivering a new intent, a recreate should relaunch with the intent the activity last set, so the test helper copies existing.getIntent() back into the controller. The test should open the page through the credit link and check that the title is the credit-card string. It should then choose item_buy from the deposit menu and wait for the title to become the one-click string.